The texture and mesh code uses names that say the wrong thing. `isReady()` on texture sources sounds like "the texture is loaded and can be bound". What it really reports is whether the packed ".inf" data asked for additive drawing. Mesh code then passes that into something called a LOD level. Several other names mislead in the same way. Anyone reading or extending the renderer gets the wrong idea.

Callers should instead ask a texture source whether it is additive, as `isAdditive()`. Behaviour must stay exactly the same: only the meaning on the page should change.

In `TextureLoader`, a one-element `int[]` called `enabledFlags` starts at 0. `loadPackedTexture` writes byte 8 of the ".inf" data into it, and `isReady()` returns whether it is non-zero. The value has nothing to do with readiness. The field comment already says non-zero means additive and that PNG and JPEG textures draw opaque. `AnimatedMesh.initLod` reads the flag through `ResourceCache.isReady()` and chooses `setLod(2)` or `setLod(0)`, which ends up in `DataSink.setMode`. So the "LOD" is really a blend mode.

I want a pure rename, with no change in behaviour. The array becomes `additiveFlag`, and the accessor becomes `isAdditive()` on `TextureLoader`, on the `TextureSource` interface (with its doc fixed) and on `ResourceCache`. `loadPngTexture` also handles ".jpg", because it serves every extension in `extensionList` except ".pix". `loadImageTexture` is the more honest name.

While I'm in the mesh path I'll fix the neighbouring names too. `lodLevel`, `initLod` and `setLod` become blend-mode names. On `DataSink`, `setSource`, `setTarget` and `getNames` become `load`, `setTexture` and `getExtensions`. `MeshData.checksum` becomes `radius`, since it holds `SceneObject.computeRadius(positions)`. Any other implementers of `TextureSource` or `DataSink`, and any callers of `setLod` or `isReady`, still need a look so nothing is left on the old names.

I keep the odd parts exactly as they are. The flag is written before the pix/palette null checks, so it can change even when no texture gets built. The one-element array stays as the way the static loader hands the value back. `initBlendMode` still indexes `materials[materialIndex]` without a bounds check.

A test should pin down four things. `isAdditive()` is false on a fresh loader and after a PNG or JPEG load. It is true after a ".pix" load whose ".inf" byte 8 is non-zero. An `AnimatedMesh` built over an additive material gets mode 2 on every sink, and mode 0 otherwise. A copied mesh carries over the same blend mode.